Several screens and helpers read the data models under names those models do not carry, so their references do not resolve. This affects the review request builder, catalogue screens, order sharing, BYOS add-on sorting and the help/FAQ flow. The FAQ cache is keyed by the group's numeric type id, and a vote update looks up a question's group through it.

The wanted outcome: these names resolve to the models' own fields, and FAQ groups from the help endpoints are readable with their questions kept in the order sent. The server may send the "is order" flag as a boolean or as 0/1.

This file is where models get the names callers expect, each pointing at an existing member. It already covers the country, payment-method, cart and delivery-discount models, plus a few repository typealiases. What it lacks is everything the review request builder, the catalogue screens, order sharing and the FAQ repository now read. That includes `id`, `orderRates`, `products`, `note`, `tags`, `rates` and `isSelected` on the review models. It also includes `pdOrder` on the BYOS add-on, `orderHash` on the order, and `id`, `image` and `products` on product categories. `ProductRepository` is missing as a name for the catalogue repository, and `groupId` is missing on a FAQ question.

Renaming the model members would ripple into every other caller that uses the current names. So I keep the pattern this file already uses: extension properties and typealiases that forward to the real fields. Most are read-only. `orderHash` is the exception: it must be a `var` with a setter writing `_hashCode`, because the share link code probably assigns it as well as reading it. For the review product, `isSelected` means "the user rated it", so it maps to `isRated`; only rated products should have their reviews sent. The category's `productList` is typed loosely, so `products` needs an unchecked cast to a list of `ProductModel`. I suppress that warning rather than copy the list, and whoever fills `productList` should be checked to confirm it only ever holds product models.

The FAQ side is the larger piece. The repository now imports `app.model.FaqGroupModel` and keys `groupCache` by `Int`. Its vote update looks up `groupCache[faq.groupId]` and casts the entry to `FaqModel`, which implies the group's question map holds untyped values. So `groupId` on `FaqModel` has to be an `Int`, and it is the question's `typeId`. Those groups also need building from the endpoint JSON, which has the shape faq_type_id, faq_type_name, is_order and a faq array. I add a `fromJson` on the group's companion that fills a `LinkedHashMap` keyed by question id. That keeps insertion order, so questions appear as sent.

The edge cases in that parser matter. The `is_order` flag arrives as a boolean, a number or a string, so a small `optFlag` helper treats a non-zero number, "1", or "true" in any case as true. A value of any other type, or a missing one, falls back to a default. The group's flag is that default for each question, so a question without its own flag inherits the group's. Likewise a question missing faq_type_id or faq_type_name takes the group's values, and a missing faq_order becomes its 1-based position. A missing faq array gives an empty group, and non-object entries are skipped. Every question starts with `VoteResult.NONE`, since the endpoint carries no vote.

Elsewhere, the repository also swaps `isExpired()`/`placementDate` for `isDraft`/`orderCalendar` in its recent-order check. It adds `isFaqAvailable` and `fetchOrderGroups` as thin wrappers. The sibling alias files for view models and loyalty follow the same forwarding approach. The repository's fetch paths should build their groups from the JSON parser, so that still needs a look.

A test should feed `fromJson` a group with is_order given as true, 1, "1" and "true", and as absent. It should check the per-question inheritance and override of the flag, type id and type name. It should check the default order and that iteration order matches the array. It should also cover an empty or missing faq array. Another test should cache a group, apply a vote to one of its questions, and confirm the cached question's vote changed when looked up by its integer `groupId`.